The map tile providers (WMTS, and likewise XYZ and WMS) lean on small helper classes for string replacement, suffix checks, closing a stream after a failure, and reporting a malformed URL. They duplicate what the Kotlin standard library already provides, and their names are unclear: the one that reports a bad URL is called ConcurrentModificationGuard. I want the providers to use the standard library directly and to simply print the stack trace of a malformed-URL exception. Tile URLs, capabilities URLs and stream handling must come out exactly as they do now.

Today WmtsTileProvider builds a tile URL by running the template through five nested StringUtils2.replace calls, for {Style}, {TileMatrixSet}, {TileMatrix}, {TileRow} and {TileCol}. Each call passes true as the ignore-case flag. The capabilities URL is picked with StringUtils2.endsWith checks against "/MapServer" and "WMTSCapabilities.xml", both with the flag false. When the metadata load fails, ResourceHelpers.closeFinally closes the stream with the original cause kept, and the cause is rethrown. A MalformedURLException goes to ConcurrentModificationGuard.report and the method returns null. None of these helpers does anything the Kotlin standard library lacks. The name of the reporting one is unclear for what it does here, and reading these calls means knowing the helpers' own argument orders.

The fix is to call StringsKt.replace, StringsKt.endsWith and CloseableKt.closeFinally directly, and to print the stack trace in the catch. I'd rather not add a local helper with a friendlier name. That would just be another copy, while the standard library functions are what the Kotlin code in this package already uses. The project evidently has Kotlin on its classpath, since TileType is a Kotlin enum, so no new dependency is needed.

The real trap is argument order. StringUtils2.replace takes the ignore-case flag third and the replacement fourth. StringsKt.replace takes the replacement third and the flag last. Every nested call has to be reordered without losing its flag. WMTS placeholders stay case-insensitive (true), while the XYZ provider's {z}, {x} and {y} stay case-sensitive (false). endsWith already has the flag last, so those two checks keep false unchanged. For closeFinally, the standard version closes the stream and attaches any close failure to the given cause, which matches the comment about keeping the original failure. The comment also notes that a non-Exception Throwable escapes the outer catch and leaves loadStarted true. That is outside this task, so I'm leaving it unchanged. Printing the stack trace may report less than the old helper did, but the method still returns null rather than throwing.

The same swap has to happen in XyzTileProvider and WmsTileProvider, which also call ConcurrentModificationGuard.report. In the WMS provider the workspace lookup becomes CollectionUtils.firstOrNull, which should be the same first-element-or-null behaviour but needs a check. Once every caller is moved, it's worth checking whether StringUtils2, ResourceHelpers and ConcurrentModificationGuard have any users left before deleting them.

A test should pin the WMTS tile URL for a known z, y and x, including a template written with placeholders in different case. It should also cover the three capabilities URL cases: an endpoint ending in /MapServer, one ending in WMTSCapabilities.xml, and any other endpoint. For XYZ, .../{z}/{x}/{y}.png at z=3, x=2, y=1 should give .../3/2/1.png, and a malformed template should give null instead of an exception.